Copying a character in the Characters panel and pasting it back has no test coverage when the name contains a dollar sign. The pasted copy should keep the name intact, possibly with a suffix to make it unique, and a single undo should remove the paste. A test should guard this so it cannot break unnoticed.

The panel tests already open a panel with openPanel, trigger actions through the private fAddElementAction reached with field, and settle the UI with flushEvents. Nothing exercises copy and paste through performAction, and no test checks names with characters that could be special in string handling. A dollar sign is the obvious risk. If the paste path builds a unique name with regex replacement, "$" can be read as a group reference and either throw or garble the name. I have not confirmed that the naming code works this way, so I will look at it. The test covers the user-visible behaviour whatever the cause.

I will add a character, rename it to "CASH $", select it with setElement, and run COPY then PASTE against a real SWT Clipboard, disposing it in a finally block. The test then asserts two characters. For the second name it only checks that it starts with "CASH $", because paste may add a disambiguating suffix. Finally it calls undo once on the edit manager and expects one character again, which pins paste as a single undoable step.